LazyMoveActivity still overrides getCreateBinding() and calls TimerModel.setFocusTimer(true). It does not match the base activity and timer model, which now expose these as Kotlin properties, so the screen breaks the build. It should compile again with the same behaviour.

The activity builds its binding by overriding getCreateBinding() on MyActivity. Just before starting the next screen, it sets the focus-timer flag through TimerModel.setFocusTimer(true). The base activity and TimerModel are moving to Kotlin properties, as the sibling activities show. SetFocusRateActivity, LogListActivity and SetCategoryActivity now override createBinding. SetFocusRateActivity reads TimerModel.strSecPassed and latestLog as properties. So the old override and setter call here probably no longer resolve. I use a getter-backed override val, createBinding get() = ActivityLazyMoveBinding.inflate(layoutInflater), to match the siblings. A plain initialized val would run inflate when the object is constructed, before layoutInflater is usable, so the getter form is the one to use.

The assignment TimerModel.isFocusTimer = true must still happen before startActivity. The comment relies on the flag being in place when the started screen runs. A test should check that after the move the flag reads true and the intent still carries DoneFukkin as true.